The schedule fragments compare against bare magic numbers. 4095 means "auto sign-up requested" in the fragment result, 273 is the calendar permission request code, and 171 is the location/geofence one. These literals are copied across several fragments, and nothing ties them to their meaning or to the code that produces them. A mistyped or changed value would silently break auto sign-up or permission callbacks. The values should come from one named, shared definition everywhere.

In the class signup fragment, onResume reads activity.getFragmentResult() and, when it equals 4095, resets the result to 0 and performs a click on the recurring reservation button. onRequestPermissionsResult switches on 273, and all three requestPermissions calls for WRITE_CALENDAR pass 273 as well. The appointment detail, class detail and enrollment detail fragments repeat the same literals, and the latter two also use 171 for ACCESS_FINE_LOCATION. The request code passed to requestPermissions and the case label that handles it are only connected by being the same number typed twice. The auto-sign-up signal is likewise a number that MainNavigationActivity's callers have to agree on by convention.

I'll reference MainNavigationActivity.FRAGMENT_SUCCESS for the fragment result. For the permission codes I'll use constants owned by the helpers that concern them: CalendarHelper.PERMISSIONS_REQUEST_CALENDAR and EngageGeoFence.PERMISSIONS_REQUEST_GEOFENCE. A private constant per fragment would just duplicate the problem. Those constants need to exist in those classes with the current values, so behavior doesn't shift. The places that set the fragment result to 4095 probably need the same treatment, which still needs a look. Case labels require compile-time constants, so they must be static final primitives. A test should verify auto sign-up still triggers when the result matches and that a calendar grant still reaches the add-to-calendar path.